Debug logging goes through a helper class named `p_2` in `androidx.emoji2.text`. The name tells a reader nothing about what the class does. Give it a descriptive name that marks it as the debug logger, and use that name at every call site, so the logging code can be understood without tracing the class.

In this adapter, the out-of-range branch of onBindViewHolder logs "onBindViewHolder 欄外", and it does so only when DebugLog.isEnabled(). The failure branch of onItemMove logs "onItemMove 取得できず" with no guard and then returns false. Both calls go through `p_2.e`, which is imported from `androidx.emoji2.text`. The name is unclear, and the same class is used across many call sites: some import it, and others write the fully qualified name. Those sites call `e` with a tag and a message, and a few call `f` with extra varargs such as exceptions.

I will rename the class to `DebugLogger` and keep its package and its `e`/`f` method names. That keeps each edit to a pure rename, so no logging behaviour, guard or return value changes. Renaming the methods too, or moving the class, would touch far more code for little gain, and it would be harder to check. Every import and every qualified reference has to change at the same time, including in files I have not opened yet, or the build breaks. The compiler is the main check here. A quick look at the debug output should show the same messages as before.